The marketplace screen calls the price slider and the "product added" snackbar through short, meaningless method names, and refers to item binding classes and the location picker's factory by names that don't match what the rest of the project provides. That makes the code hard to read and liable to break the build against the standard Material components library and the project's generated bindings. The screen should use the public, documented slider and snackbar methods and the current binding and factory names. Slider behaviour, the snackbar's look and action, and the list and filter items should stay as they are.

The activity wires up its RangeSlider with a touch listener and a change listener, but it registers them through methods called `i` and `h` and implements a listener type `RangeSlider.c` whose callbacks are `a` and `b`. Reading the bodies, `a` captures the slider's current values into `previousValues`, and `b` reads the new values to work out which thumb moved onto the other. So `a` is really the start-of-touch callback and `b` is the end-of-touch callback. Why the code uses these names is unclear. They mean nothing to a reader, and they probably won't resolve against the public Material API.

The fix is to call the library by its real names. I'll use `addOnSliderTouchListener` with `RangeSlider.OnSliderTouchListener`. The capture goes in `onStartTrackingTouch` and the comparison in `onStopTrackingTouch`, which keeps the same ordering: values are captured before the drag and compared after it. The change listener moves to `addOnChangeListener`, and the lambda still forwards `slider`, `value` and `fromUser` to `onPriceSliderChanged`. The bodies stay untouched, so the thumb-swap logic behaves exactly as before.

The "product added" snackbar needs the same treatment. Each cryptic call maps to a public method, judging by what it's passed and what is done with its result:
- `Q0` gets the white colour, so it is `setTextColor`.
- `H0` gets the active colour, so it is `setBackgroundTint`.
- `M` is followed by `findViewById(R.id.snackbar_text)`, so it is `getView`.
- `m0` ends the block, so it is `show`.

The builder chain still works. Both colour setters return the snackbar, `setAction` still hangs off the end, and the final object is still a `Snackbar`. The code that centres the text and sets the cart icon on the `AppCompatTextView` doesn't change.

The binding types also need to match the classes generated from the item layouts. The marketplace wine-name item binding becomes `ItemMarketplaceWineNameBinding` and the filter chip button binding becomes `ItemDiscoverFiltersButtonBinding`. The casts in the two `bindItem` methods and the imports follow. Those names come from the layout file names, so the layout files, or whatever now produces these bindings, must already carry those names. I need to check that the variables each binding exposes still exist: `setWineName`, `setImagePath` and `filterButton`. Otherwise the setters won't compile.

The location picker is opened through `LocationPickerDialog.factory.newInstance(false)`. That holder is probably named `Factory` in the dialog class, so I'll reference it that way. I still need to confirm that `newInstance(false)` keeps the same meaning there and that nothing else in the project uses the lowercase name.

The first check is that the project builds with these names against the Material version in use. After that, testing should confirm behaviour, not just naming. Dragging one price thumb across the other should still be detected on release, because `previousValues` is set on touch start. Moving either thumb should still reach `onPriceSliderChanged` with the correct `fromUser` flag. Adding a product should show the snackbar with white text, the active-colour background, the centred cart icon and a working "view cart" action. The wine-name list and the filter buttons should render their titles, icons and images as before, and the location dialog should still open when it is requested.